Shop owners who preview one of their items have no way to delete it from the app today. The preview offers only a member settings entry. We want a delete entry that removes the item. Deleting an item that still holds a balance should not happen silently. The owner should first see which bank account the balance would be paid to, with the name, amount and bank, and then confirm or back out. If no bank card is bound, the owner is told to bind one first.

In OrderApi, the item-level calls follow one pattern. Each runs a Query that makes a request through the model and hands the result to an ActionCallback. The vipPhone update, for example, sends a PUT to orders/{id} and returns an ActionMessage. Nothing deletes a shop item, so the new delete entry on the preview has nothing to call. The delete also has to be two-step. The first call, with operate "0", must not delete an item that still has money on it. It should return what the confirmation screen needs. The second call, with operate "1", deletes no matter what.

I'm putting that logic in a removeOrder(itemId, operate, callback) method here. It fetches orderItems/{id} and reads "amount", defaulting to 0. If operate is "0" and the amount is above zero, it looks up the owner's first account with accounts?limit=1&userId=ownerUserId. If none exists, it returns result "2" with the message to bind a card. Otherwise it returns result "1" with the account number, name, amount and bank name. In every other case it sends a DELETE to orderItems/{id} and returns "0". I return a dedicated OrderRemoveMeta instead of an ActionMessage because the confirmation screen needs four account fields. Note that the amount passed to the screen is the raw string field, while the threshold check uses optDouble.

A test should cover five cases. With operate "0" and a zero amount, the item is deleted. With operate "0" and a positive amount, there is no DELETE and the account fields come back. With no account, result is "2". With operate "1" and a positive amount, the item is deleted. A missing amount counts as zero. The preview activity and the confirm screen consume these results, so they change alongside this method.